The order test comments lean on short codes such as C1 to C12 and F5, F8 and F12, along with "C3 edit mode" and "C8 and C12 rules". Those codes point into a job and findings list that a reader of the tests does not have. A comment such as "C5: ..." says nothing to anyone who lacks that list, and the codes drift out of date as the list changes. Each test description should stand on its own in plain words, covering the screen, the action and the rule, so the suite reads clearly without any outside document. The browse and account tests need the same cleanup.

The class comment on OrderJobsTest describes the tests as jobs C1 to C12. Each test's Javadoc then starts with one or more of those codes, for example "C1:", "C3, the tab:", "C11 and C12:" or "C1 and C4 rule:". A few comments also carry finding numbers in brackets: "(F5)" after follow, "(F12)" after comments with pictures, and "(F8)" after the payment order id. The test bodies do not depend on any of this. The codes only tie the prose to a planning list kept somewhere else.

That tie is the problem. Someone who opens this file, or sees a failing test name in a report, gets no meaning from "C7" or "F8". The codes also repeat what the method names already say. The method names in this file are already plain, such as goodsDetail_couponsFollowCartAndBuyNow and checkout_redPacketAndShopCoupon. So the codes add nothing except a dependency on a document that will go stale.

I am removing the codes and keeping the prose, not adding a legend that maps codes to meanings. A legend would keep the outside numbering alive and give it one more place to fall out of sync. The sibling suites point the same way. BrowseJobsTest has method names like b1_homeShowsFeed_... and AccountJobsTest has e1_captchaLogin, and those prefixes need the same treatment. The method names there lose their b1_ and e1_ prefixes. Their stray comments, "// F2" after a tap and "// F1" after the token assertion, are dropped. Their class comments stop listing "jobs B1 to B11" and "E1 to E12". In this file no method name carries a code, so only comments change here.

The care goes into comments where the code was doing grammatical work. "C3, the tab:" and "C3, the screen:" used the code to mean "the cart", so they become "The cart tab:" and "The cart screen:". "C3 edit mode" becomes "The cart's edit mode". Where the code came first, the next word has to take the capital: "C1: home list" becomes "Home list", "C9: order row" becomes "Order row", and so on. Two comments, "C8 and C12 rules:" and "C1 and C4 rule:", were only labels, and the sentence after them carries the meaning on its own. Dropping the bracketed F numbers must leave the sentence whole, for example "follow, cart within the limit" and "pay sends the payment order id".

I need to check the whole project for other places that use these codes. That includes the other job test files, the AppTestBase helpers, and any README or test notes. Otherwise a reader meets "C4" in one place and plain words in another. Renaming methods in the sibling suites changes test identifiers. Anything that filters or reports by those names, such as CI selections or saved run configurations, probably needs a look, though I know of nothing that depends on them.

Nothing in this file changes behaviour, so there is no new assertion to add. The check is that the suite compiles and runs the same tests as before with the same assertions. A search across the test sources for the code patterns should then come back empty. In the sibling files the renamed methods should still carry their @Test annotations and run under their new, code-free names.